The emoji dock panel crashes in two situations. Opening it on an Android 3.1 device fails, and picking an emoji after focus has moved to something other than a rich text field (or to nothing) throws instead of being ignored. The panel should open on every supported version, and a pick with no suitable target should be dropped quietly.

When the panel works out the window height, it takes the branch that calls Display.getSize whenever Build.VERSION.SDK_INT is greater than 11. getSize only exists from API 13, so on API 12 that branch calls a missing method and crashes. I'm raising the threshold to greater than 12 so that API 12 drops to the older path, which probably reads the display height through a call available on that level; I still need to check that path. API 13 and up keep using getSize exactly as they do now.

In the emoji click handler, the code re-reads the activity's current focus on purpose, because focus may have moved since the keyboard opened. It then casts that view straight to RichEditText. If focus is on another view the cast throws, and if nothing has focus the following getSelectionStart call hits a null. An instanceof check covers both cases, since it is false for null. When it fails I return early rather than fall back to the panel's own richEditText field, because inserting into a field the user has left would be surprising. Tests should cover an emoji pick while a plain view has focus, a pick with no focus at all, and the normal insertion at the caret.